In AppIconLoader, the field holding the maximum heap size is named with a leading capital letter, so it reads like a type or constant rather than an ordinary instance field. It should follow the usual lower camel case convention for fields, to keep the class consistent and easier to read.

AppIconLoader reads Runtime.getRuntime().maxMemory(), casts it to int and stores it in a field called MaxMemory. The only use in this class is sizing the LruCache of icon bitmaps, which gets an eighth of that value as its byte cap. The capitalised name breaks Java field naming and looks like a class reference where it is divided by 8. A plain rename to lower camel case fixes that without touching the value, the cast, the divisor or the sizing logic, so the cache cap stays exactly what it was. I am keeping this change to the name and leaving the behaviour alone.

The field has no access modifier, so it is package-private. Other classes in the same package may read it, and that still needs a look. Every such reference has to be renamed too, or the build breaks. A text search for MaxMemory across the project should catch them all. There is no logic to pin down beyond a clean build, but a quick check is worthwhile: memoryCache's maxSize() should still equal the renamed field divided by 8.